Two problems affect the forum's post lists. On a phone set to another language, such as French, "My posts" no longer shows the newest post first. The server always sends English dates like "05 Mar 2024 02:30PM", and the lists probably fail to read them under other languages.

The second problem comes when the user returns from a post and the list is fetched again. If that answer breaks partway through, the rows on screen stay as they were, but tapping one can open a different post.

The wanted outcome is newest-first order in any device language. A broken refetch should leave the shown posts, and what they open, unchanged.

Both MyPostFragment and AllPostFragment build their date format from the pattern "dd MMM yyyy hh:mma" with no locale, so it follows the device default. Under French, both the "Mar" month abbreviation and the "AM"/"PM" markers probably no longer match. The dates then don't parse, and the sort by date can't put "02:30PM" ahead of "09:00AM" on the same day. The server's format is fixed English, so I'll pin both formatters to Locale.US. That is better than trying to localise the parsing. The device language has nothing to do with what the server sends.

The second problem is about when groupList gets replaced. Both parse handlers assign a fresh empty list to groupList before the loop and add to it item by item. The comments say that any missing field throws and abandons the answer, and I want to keep that rule. But when it throws at the second item, groupList already holds the partial list, while the adapter probably still shows the old rows. onItemClick indexes groupList by position, so tapping row 0 opens the partial item. I'll parse into a local list and assign it to groupList only after the loop finishes. Skipping bad items one at a time would quietly change the all-or-nothing rule. Restoring the old list in the catch would be more awkward than never touching it. The sort and the null check that follow still run on groupList as before.

In ForumTest I'll add a post(id, title, date) helper that builds a DiscussionForum item with the server's field names, including "Discription". The first test sets Locale.FRANCE and opens the forum. It answers the My posts request with "Older" at 09:00AM and "Newer" at 02:30PM on the same day, and expects the order Newer, Older. Using the same day with one AM and one PM time checks that the AM/PM marker is read, not just the day. The test changes the default locale without restoring it, so I still need to check whether AppTestCase resets it between tests.

The second test opens All posts and records the first row's name. It opens that post, then pauses and resumes the activity so the list is fetched again. That refetch answers with one valid item followed by an empty object. After the progress layout hides, tapping row 0 must start GroupDiscussionActivity with a "gname" equal to the recorded name.